DirActivity's D-pad focus handling uses bare numbers for its focus rows. Row 0 is the device list and row 1 is the clear/local row. These literals appear in the focus map refresh, the initial focus, the down-key bound and the getView switch, so it is hard to see which row is meant. Editing the rows risks one place drifting out of step with the others. The code should refer to rows by meaningful names, and behaviour should stay exactly the same.

Today DirActivity builds its focus map with `_fh.refreshMap(list.size(), 0)` and sets initial focus with `_fh.nextFocus(0, 0)`. In onKey it stops DPAD_DOWN once `curRow > 1`. getView switches on `case 0` for the list children and `case 1` for `_ctv_zzlocal`/`_crl_clear`. The same two row indices are repeated as magic numbers. The down-bound `1` silently has to equal the index of the last row.

I'll use named row constants, `_focus_list` and `_focus_clear`, at every one of these sites. The down-key check becomes `curRow > _focus_clear`, so the bound is tied to the last row and not to a literal. The values stay 0 and 1, so behaviour doesn't change. The constants must be compile-time constant `final int`s, because getView uses them as switch case labels. Other screens are getting the same treatment. NewActivity calls refreshMap/nextFocus with `_focus_list`, and PlayActivity and PayActivity swap literals for named constants too. Where `_focus_list` and `_focus_clear` get declared, and whether a shared `_focus_list` in a base class or elsewhere already holds 0, still needs a look. There is no new logic to test. A quick check should confirm that the list still gets initial focus, that DOWN moves from the list to the clear row and stops there, and that getView resolves both rows as before.